The share-link click listeners still reach into the create-link fragment and the share helper through members that no longer exist, so the listener code does not build. They should go through the current accessors, and navigation should still pass the toolbar subtitle on unchanged.

Right now LinkOptionClickListener reads the toolbar subtitle with createLinkFragment.getArgs().toolbarSubtitle in two places. One is the enable-share-link branch and the other is the contacts-dialog default branch. Both put the subtitle into a bundle under the key "toolbarSubtitle" and navigate with it. The fragment now exposes its navigation arguments through getNavArgs(), so getArgs() is the wrong call. The neighbouring listeners have the same problem. They touch raw fields or helper statics such as sharedLinkId, linkType, ShareLinkHelper.isConfigReset and configFlow. Those move to getters, setters and ShareLinkHelper.INSTANCE.

The smallest correct fix is to switch the call to getNavArgs() and leave everything else alone. The action ids, the bundle key and the null options stay as they are, because the destination's fromBundle reads "toolbarSubtitle". I don't want to add a second wrapper or rename the key, since that would put these listeners out of step with each other.

A test should check that both branches still send the same subtitle under "toolbarSubtitle" to R.id.action_go_enable_share_link and R.id.action_go_contacts_dialog.